The launch test that prints what the gallery shows reads the player state by casting the Robolectric application to the app's application class and asking it for the player service. That lookup should go through the shared test helper so this test doesn't hold its own copy of the wiring.

Today the Launch test prints the portrait title, location and date from the gallery activity. It then reaches the player by calling RuntimeEnvironment.getApplication(), casting the result to NaturalSilenceApplication and calling getPlayerService().getState(). That cast-and-fetch is boilerplate, and it probably also appears in other tests. If the way the player is obtained ever changes, each copy would have to be fixed. I want one place that knows how a test gets the player. The Host helper offers player(), so the print becomes Host.player().getState(). The RuntimeEnvironment import is then unused and goes away.

The printed text must not change. The "Player:   " prefix stays, followed by the same state value. I still need to confirm that Host.player() resolves against the same Robolectric application instance the activity was started under. Otherwise the state could come from a different service than the one the gallery uses. A run of this test should show the same output as before.